The EV details screen has no way to get to the maximum charging limit setting. Users need to open that setting from the EV screen, adjust the limit, and return to the EV screen, both when they back out and when they save successfully.

Today the nav graph wires the EV details destination (added via addDorbeRoDestination) with only a back handler and onSuccessfullyEVUnlinked, which pops the back stack and notifies the caller. DorbeRoView has no callback for anything else, so nothing can reach a max-limit screen from it. I'm giving the destination and the view an onMaxChargeLimitClicked callback. The view renders a secondary button, enabled only when an EV is loaded. In this graph the callback calls navigateToMaxValmeVo on the navController, and the max-limit destination is registered right beside the EV destination. I keep the navigation in the graph, as the existing callbacks do, rather than giving the view the controller.

For the new destination, both back and a successful limit set call navigateUp, so the user lands back on the EV screen. The new destination needs its own route and arguments. Whether it needs the EV id still needs a look. A test should confirm that tapping the button opens the limit screen and that both exits return to the EV screen.